The video-topic click in NewFloatMainTopicHolder opens the float game banner page with a bare literal 4 as its "from" type. Nobody reading the call can tell what that number means, and it can drift from the values the banner page defines. The call should say which source it means by name, and behavior should not change.

In NewFloatMainTopicHolder, the async onSuccess callback builds a GameImgBean, sets its goto URL from the returned object, and calls FloatEnterActivity.gotoFloatGameBannerPage(current, imgBean, false, 4). That trailing 4 is a magic number. It probably tells the banner page which activity type launched it, here the video one. If the banner page's constants are ever renumbered, this call site would silently keep passing a stale value.

I'll pass FloatGameBannerPage.FROM_ACTIVITY_TYPE_VIDEO instead and import FloatGameBannerPage from com.oblalio.floattest.page. I still need to confirm that this constant exists and equals 4, so the runtime behavior stays identical. Using the page's own constant is better than declaring a local one, because it keeps one source of truth. Other callers of gotoFloatGameBannerPage may pass raw literals too and are worth a check. A test should assert that the video-topic path still hands the banner page the video source type.